The font store and the cover/background art never reach a real server. Fonts are looked up in a fixed local "font_server" folder, and art is copied from a local art folder by hand, so on a normal install nothing can be downloaded. The app already has an art root URL setting, and both fonts and art should come from the server it names. A tapped font should arrive with its thumbnail so it can be offered in the font list. When no server is set, downloads should fail cleanly and not pretend to work.

Right now FontUtils.fetch(font, listener) builds its URL from FontPaths.SERVER_ROOT, which is a constant file URL to a "font_server" folder under the app's root dir. It streams the font into a ".part" file, posts progress to the listener on every buffer, unpacks straight from the ".part" file, and only then renames it to the save path. unpack decides whether the download is a zip by checking for a ".zip.part" suffix, so it is tied to that ordering. The font's thumbnail is never fetched at all, even though FontDao points thumbUrl at the same root. MediaScanIndex has its own local copy path from getArtDir(). So there are two parallel "servers", and neither is configurable.

I want one network fetch that both callers can share. I'll split the font download. A public fetch(path, target, listener) reads the root from FontPaths.getServerRoot() and writes to target's ".part" file before renaming it to target. getServerRoot() in turn returns the art root URL from NotePreferences. The font-level fetch becomes a private helper. It first pulls the thumbnail into FontPaths.thumbDir under the font's thumb name, then the font file to its save path, and unpacks the finished save file into the unzip folder as "font". Because unpacking now reads the renamed file, the zip check in unpack has to look for ".zip" instead of ".zip.part". I could keep unpacking from the part file, but then the generic fetch would have to know about fonts. Keeping fetch about bytes only is what lets MediaScanIndex call it.

Edge cases need care. An empty or null root has to return false before any URL is built, because otherwise the path alone, or "null" followed by the path, would be treated as a URL. MediaScanIndex reports that false as RESULT_NOT_AVAILABLE. The listener is optional: thumbnails and art pass null, so the progress post has to be guarded. If either download fails, the font fetch returns false early. If unpacking fails or throws, the save file gets deleted, so a half-usable archive is not left behind to look downloaded. A failed transfer still deletes its ".part" file.

Elsewhere, FontPaths loses SERVER_ROOT, THUMB_URL_PREFIX and PREVIEW_ROOT and gains getServerRoot(). FontDao builds thumbUrl from getServerRoot(). MediaScanIndex drops getArtDir() and its copy helper and calls FontUtils.fetch with the art name as the path. Anything else that read the removed constants probably needs updating too, so I'll search for them.

Tests should set the art root URL to a file URI of a stub server folder. For the font store, tapping the first font should finish the activity with RESULT_OK and the font name ("DejaVuSerif/font"). The unpacked file should be the same length as the stub's ttf. FontManager should list that font with a thumb that exists on disk. A matching test should cover art in the material fragment.